The restore and store cache commands use misleading helper names. In the restore command, `printMetricsSummary` does not print a summary: it hands the metrics to `CacheMetricsWriter`, which writes them to the configured metrics file. The store command has the same problem with `printMetrics`. This makes the flow easy to misread next to the real `printSummary`. Rename these helpers so the names say what they do, with no change in behaviour.

In `RestoreCommand`, both the success path and the error path call `printMetricsSummary` and then `printSummary`. The first builds a `CacheMetricsWriter` around the console logger and calls `writeRestoreMetrics` with `serverOptions.cacheMetricsFile`. It persists metrics rather than printing a summary, so the two names next to each other suggest a duplicated summary. I'm renaming it to `writeMetrics` and updating both call sites. The order stays the same: the metrics are written before the summary is printed, and `recordMetrics` follows.

`StoreCommand` has the matching helper `printMetrics`, which calls `writeStoreMetrics`. It gets the same name, `writeMetrics`, so the two commands read alike. While I'm in that file, `createFeatures` returns a `ContentProvider` rather than features, so it becomes `createContentProvider`. A shared helper on `BaseCacheCommand` would need a common metrics type, and that doesn't seem worth it for a one-line delegation. All of these helpers are private, so no other code should be affected, but I'll still search for any references in reflection or tests. This is a pure rename, so no new test is needed. Existing tests that check the metrics file is written on both the success and error paths should keep passing unchanged.